The DC monitor test fakes a device login by posting "device_login_start" and "device_login_end" straight to the notify service. So it never checks that a real device login through the gateway makes the monitor flush its queued events. The test should run an actual device login through the gateway, backed by the stub user center. It should confirm that the login succeeds and that the pending events are then sent.

Right now the test sets events 7 to 10 to zero in PreferManager and initializes GatewayServiceTest. It then looks up INotifyService and hand-fires the two device-login notifications before waiting for the events to show up in sent(). That only proves the monitor reacts to those notification names. If the login flow stops emitting them, or emits different ones, the test still passes. I want the real path instead. I install the UserCenter stub on GatewayServiceTest.App.server before initialize(), so the login has a backend to answer it. Then I go through the gateway: call findService for "LoginService" with "device", parse the reply with fastjson, and read its "__ref" handle.

Next I await "login" on that handle and assert the result starts with "onSuccess". A failed login then fails loudly, not as a timeout inside waitFor. The INotifyService import goes away, and JSON and UserCenter imports come in. The test should pin down two things: the device login succeeds, and all four events get flushed afterwards.